A VIP user who sets the recommend filter's city to a whole province with any city, such as "上海市-不限", should get the recommendation cards for that province, and only those. Today that choice does not seem to give that result. It is probably read as a literal city name. It is a common choice in the filter, so it has to work.

The city value saved through UPDATE_RECOMMEND_FILTER is a "province-city" string, and "不限" in the city slot means any city. My guess is that the code building the recommend list compares the whole string against user locations. That would leave the card stack empty. The other possibility is that it drops the city filter altogether and shows everyone. I still need to check the filter handling on the path that feeds the main screen's card stack.

The fix should go in the existing matching. When the city part is "不限", match on the province part alone, and leave full "province-city" values working as they do now. Dropping the filter whenever "不限" appears would be wrong, because the province still has to narrow the list. The test logs in a user, makes them VIP so the filter applies, and sets "上海市-不限". It then opens MainActivity and waits for recommendfragment_cardstack to fill. It asserts exactly one card, the seed user in 上海市. The wait catches an empty stack, and that single number catches an unfiltered one.